GetCityLStyleRequestEntity and its sibling request entities mark their JSON keys with an annotation whose name and attribute are unclear and differ from class to class. The keys should be declared with Gson's standard field-naming annotation, so the wire names (promotionId, page, pageSize, domain, customerType) are obvious to readers and honoured by the JSON library.

Each field in GetCityLStyleRequestEntity already carries the intended wire name, but through createPayloadsIfNeeded with an attribute called IconCompatParcelizer, imported from a package named o. Neither name says what it does, and whether the serializer reads it still needs a look. The neighbouring entities are just as mixed: some use this same annotation, one uses o.JsonField, and another uses annotation.PayloadKey. I will switch to Gson's SerializedName, which says plainly that it maps a field to a JSON key. I am keeping every key string exactly as it is, so the payload's field names stay the same. I am changing this file together with the other request entities so the package uses one convention rather than three.

The fields' types stay as they are. customerType remains a primitive int, so it goes out as 0 when setCustomerType is never called. domain has no setter and stays null. Gson probably leaves null fields out unless the project's Gson is set to serialize nulls, so that setting still needs a check. A test should serialize a GetCityLStyleRequestEntity with Gson and assert the exact key names: promotionId, page and pageSize as strings, customerType as 0 when unset, and how domain comes out.